The theme colour constants such as gray900, gray200 and red use lowercase names. That breaks the Kotlin/Compose convention of PascalCase for top-level colour values and reads inconsistently next to Color.White. Rename them to capitalised names, and update every file that uses them so the project still builds.

This file imports gray900 from app.iso.musicplayer.ui.theme and uses it as the dark-theme drawerBackgroundColor in HomeScreen, with Color.White otherwise. The colour constants are being renamed to PascalCase, so gray900 becomes Gray900, gray200 becomes Gray200 and red becomes Red. After that, the old lowercase import no longer resolves and the file stops compiling. I only need to change the import and the one usage here. The same dark/light logic stays as it is.

I could keep deprecated lowercase aliases in the theme file so callers can move over slowly. The set of callers is small and all internal, though: IconBtn, GeneralCard, TrackItem, GeneralSpacerCard, toolBarColors, PlaylistCard and TrackCard. A clean rename across every call site is simpler and leaves no duplicate names behind. After the rename I should search the whole project for any leftover lowercase references, including previews.

No behaviour changes, so a successful build is the real check. A test is not needed beyond that.